On the subway station list screen, the full station list that an empty search restores can end up wrong. It can also be wrong when the screen is first shown. This happens when a search replaces the shared list before the initial data message is handled. Tapping a letter in the index before the station data has loaded can also crash the screen. The list should always show the loaded stations, and the index should never crash.

Today the background loading code builds `sublist` as an ArrayList from `stationAry` and sends an empty `INIT_DATA` message. The handler then reads the `sublist` field and assigns it to `allList`. Searches later replace `sublist` with a new list, so the field can change between posting and handling. In that case `allList` could capture a filtered search result instead of the full station list. An empty search would then fail to restore everything. To fix this I attach the loaded list to the message through `obtainMessage(INIT_DATA, sublist)` and read it back from `msg.obj` in the handler. That ties the handler to the exact list that was loaded, not to whatever the field holds when the message is handled. Reading `msg.obj` needs an unchecked cast to `List<SubwayBean>`. The null and empty check that follows already covers a missing list.

The second problem is that `letterMap` is only built in `INIT_DATA`. A letter tap before that message is handled calls `containsKey` on null and crashes. I guard that call with a null check, so an early tap is simply ignored. The '↑' branch only scrolls to position 0 and needs no change. A test should cover two cases. First, `allList` should keep the full list when `sublist` is reassigned before the message is handled. Second, a letter tap before load should not throw.